The hillow sapling growth procedure casts the level to ServerLevel again right after the pattern-matching instanceof check has already bound it as a ServerLevel. The same redundant cast appears in all four growth branches, and in other procedures across the mod. It does nothing, it clutters the code, and it hides the fact that the binding is already typed. The wanted result is cleaner code with exactly the same growth behaviour: same templates, same offsets, same placement.

Each of the four roll branches in HillowSaplingUpdateTickProcedure does the same thing. It tests `world instanceof ServerLevel _level`, then writes `((ServerLevel) _level).m_8875_()` to get the structure manager, looks up one of the hillow_1 through hillow_4 templates with `m_74341_`, and places it with `m_74536_` if the lookup is non-null. The pattern binding already gives `_level` the static type ServerLevel. The cast is a no-op left over from a pattern that was probably written before pattern matching was used here.

The fix is simply to call `m_8875_()` directly on `_level` in each branch. The alternative the code suggests is hoisting the instanceof check and template lookup out of the branches so only the name differs. That would be a bigger restructuring than this cleanup calls for, and it would change the file's shape compared with the sibling procedures. I'll keep the edit minimal. Nothing else in the branches changes: the roll thresholds (0.38, 0.75, 0.88), the BlockPos offsets, the null-template guard, and the client-side no-op all stay as they are. There are no real edge cases, since the cast could never fail inside the guarded block.

The same redundant cast shows up elsewhere. The colosseum procedure casts `_level` before `getStructureManager()`, and the return-ticket procedure casts `_player` to ServerPlayer. I'll clean those up alongside this one, and the remaining procedures still need a look for the same pattern. There is nothing behavioural to test. The check is that the build compiles and a sapling tick still places a hillow template at the same spot.